Creating an ExecutorQueue with a maxConcurrent value below 8 throws an exception in the constructor, so small groups cannot be configured at all. Callers should be able to use any positive maxConcurrent and get a working queue whose concurrency never exceeds that limit.

The ExecutorQueue constructor builds a ThreadPoolExecutor with a hard-coded core size of 8 and a maximum of maxConcurrent. ThreadPoolExecutor rejects a maximum smaller than the core size, so any maxConcurrent under 8 makes construction throw. The existing comment even admits this. The work queue, an ArrayBlockingQueue of maxConcurrent * 4, is fine and stays as it is. The simplest fix is to keep 8 as the preferred core size but cap it with Math.min(8, maxConcurrent), so core never exceeds max. I considered making core equal to maxConcurrent, but that changes how large pools grow today. Capping keeps behavior identical for values of 8 and up. The comment needs to describe the new rule.

Edge cases: maxConcurrent of 1 gives core 1 and a queue of 4. Zero or a negative value still throws, from the executor or the queue, and that is probably acceptable. A test should construct queues with maxConcurrent of 1, 7, 8 and 10 and confirm none throw. It should also check that the core size is min(8, n) and the maximum is n.